PlanRequestSender passes bare integers (1 and 0) as the duration argument to its Toast calls. A reader has to remember which number means long and which means short. The success and failure toasts should state their durations plainly, and nothing the user sees should change.

After a plan activation request is sent, PlanRequestSender starts the payment-instructions activity with planName and planPrice, then shows a toast with the literal 1. On failure, handleSendFailed re-enables btnContinue, resets its text to "Send Activation Request", and shows a toast with the literal 0. Both numbers are Toast duration codes, 1 for long and 0 for short, but nothing in the code says so. The same cleanup is happening in SignupActivity, where a comment used to be needed to explain these numbers.

I'll swap in Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The constant values are unchanged, so the success message still stays up longer and the error message stays short. No behaviour changes, so there is nothing new for a test to check. The useful check is that the project compiles and that the success and failure paths keep their messages and button state. Other Toast calls in the project may still use bare numbers and are worth a look.